On a later start after a wrong PIN, the lock screen puts "密码错误，还可以输入4次" into its tips text, but the user may never actually see it over the number pad. The remaining-tries message should be visible whenever the lock is shown, and typing the right PIN afterwards should still open the home screen.

Today showLockPattern in LockActivity makes rl_tips visible and then picks the number pad or the gesture view. It never sets lock_show_text_tx itself to visible. Something elsewhere probably hides that TextView, perhaps the fingerprint flow or an earlier state, and that still needs a look. So on a fresh lock after the home has cleared the count, the text can hold the right words while staying hidden. The existing PinTest checks only getText(), so it passes even when the user sees nothing. The simplest fix is to make lock_show_text_tx visible in showLockPattern, next to rl_tips. That covers the pad and the gesture paths alike, and I don't have to track down every place that hides it.

The test should check visibility through isShown, run on the main thread, and not just the text. It should then type the correct PIN "246810" and confirm that the next screen is ContainerActivity. That proves a wrong try on the later start doesn't block the right PIN.